The quick-settings toggle tiles, such as sync, Bluetooth, GPS and airplane, all extend a base class called SwitchItem2 and colour their label through setTextColor2. These names say nothing about what the base class or method does. The tiles should sit on a clearly named grid-item base with a plain text-colour setter, so the code is easier to read and maintain.

Each toggle tile extends SwitchItem2 and calls setTextColor2. Refresh does this with the on/off colour resource, and so does the click handler, before or after it flips the state. SyncSwitch, for example, reads DesktopUtils.isSyncEnabled(), swaps the icon, sets the colour and then writes the inverse. The "2" suffixes are unclear and make the base look like a second version of something. I'm renaming the base to SwitchGridItem and the setter to setTextColor rather than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing.

This is a rename only. Every tile's behaviour, including the order of colour update and state write, stays as it is. I still need to check that no subclass or base already defines a setTextColor(int) with different meaning that would clash or be shadowed. Every subclass and any factory that refers to SwitchItem2 has to change together, or the build breaks. A compile and a quick check that tile colours still follow state is enough.